TextRenderer has too many names for the same things. Each of the four base renderers (font, normal, label, small) is also exposed under one or more alias fields, such as defaultFont, normalFont, labelFont, menuFont, regular and smallFont. Measuring and drawing text likewise each have duplicate methods. As a result, callers pick names at random: one screen uses labelFont and menuFont for the same renderer, and readers cannot tell whether two names are different styles. I want a single name for each renderer and each operation, with every caller using it, so the text API is unambiguous and easier to maintain.

The static block builds five TextRenderer instances: font, normal, label, small and titleFont. Through chained assignment it stores four of them under extra fields as well. defaultFont points to font, normalFont to normal, and smallFont to small. label has three aliases: labelFont, menuFont and regular. The instance side has the same duplication. getWidth only returns stringWidth, and draw and drawText only call drawString with the same arguments. None of the aliases adds behaviour, but callers really are mixed. ScrollingMessage measures with menuFont.getWidth and draws with labelFont.drawString, which are the same object under two names. MenuLayout uses menuFont.getWidth, and MenuLayout2 uses normalFont.stringWidth.

I will keep the short field names and stringWidth/drawString, then delete the aliases and wrapper methods outright. I considered marking them deprecated and leaving them in place. That would keep the confusion and let new code keep picking them up. Deleting them turns every stale reference into a compile error, so the compiler finds all the callers for me. I considered making the alias names canonical instead, but font, normal, label and small are already the primary fields and titleFont has no alias. Keeping the primaries means fewer renames.

The caller updates are mechanical. menuFont, labelFont and regular become label. normalFont becomes normal, smallFont becomes small, and defaultFont becomes font. getWidth becomes stringWidth, and draw and drawText become drawString. This touches ScrollingMessage, MenuLayout, MenuLayout2, MainMenuScreen, LoginScreen and probably other screens, so I will rely on a full build rather than a text search. Since each alias was the same object as its primary, colours, outlines and measurements cannot change. Some files I touch are also being moved onto other renamed members at the same time, such as screenWidth/screenHeight on GameCanvas2 and send/close and output on the packet classes. Those renames need to land together with this one so the build stays consistent.

There is no real edge case in the renderer itself. stringWidth still returns 0 for null, and drawString's anchor handling is unchanged. A test would be compile-level: the project builds with no references to the removed names. A small check could also confirm that label.stringWidth of a string matches the old menuFont.getWidth value, and that ScrollingMessage's limitX is the negative of that width.